The task that saves a taken picture still calls the camera model and camera session by their old method names. It sets the rotation, builds EXIF data and logs the save-finished timing through names the rest of the capture pipeline no longer uses, so it is out of step with the picture-taken callback, the filter callback and the session. I want the save task brought in line with the current model and session methods so the project builds again. Saving, EXIF writing, media-store registration and the "saveTakenBitmap finish" timing log must behave exactly as before.

Right now the save task computes the saved rotation as the image orientation plus the model's extra rotation and stores it with `setRotation`. On a successful JPEG save it gets EXIF data from `CameraSession.getExifInfo`, writes it, and registers the file with the media store. For the optional filtered copy it stores the rotation again and builds a second `ExifInfo` the same way. `onComplete` logs "takePicture:saveTakenBitmap finish" through `cameraModel.timer.logEvent`. The other capture classes now use `setPictureRotation`, `profiler.logElapsed` and `CameraSession.buildExifInfo`, so these old calls probably no longer resolve. Whether anything else in the project still uses the old names needs a check.

The fix is to switch to the current names, not to keep thin aliases on the model or session. Aliases would leave two names for the same operation, and the neighbouring callbacks have already moved. I keep the second rotation store before the filtered copy's EXIF is built. `buildExifInfo` derives the orientation from the model and fills in a shared `exifInfo`, so the rotation has to be set right before that call. The media-store entry for the filtered copy still uses the first image's EXIF orientation, as its comment says. The mirrored front-camera path and the rule that a failed filtered save does not fail the task stay as they are. `buildExifInfo` now gives a null EXIF location when the model has no location, so saving with location enabled but no fix should probably no longer fail there.

A test should check that the rotation stored on the model equals orientation plus extra rotation, for example 90 plus 180 giving 270. It should check that the EXIF orientation written for both the main and the filtered copy matches that rotation. It should also check that `onComplete` logs "takePicture:saveTakenBitmap finish" through the profiler only when `success` is true and there is no exception.